The MineUiConfig factory method `configWithFlag(openAllFlag)` has a vague name. Its parameter only decides whether the study report is shown, and the name gives no hint of which layout it builds. Callers choosing a config per channel id can't tell what they get. It should be renamed so its purpose is readable, with no change in behavior.

Today `configWithFlag(openAllFlag = true)` builds a fixed MineUiConfig. Eye protect and practice are visible, buy VIP, purchased course and protocol are hidden, and the collections layout height is qb_px_244. `openAllFlag` is passed straight into `studyReportVisible` and does nothing else, so the name "openAll" is misleading. I'll rename the method `exchangeRecordWithDefault` and the parameter `studyReportVisible`. That puts it with the other exchange-record-style factories such as `exchangeRecordAltConfig` and says exactly what the boolean controls. I keep the default of true so existing no-argument calls still behave the same.

Other code has to change with it. The channel switch in SettingConfigs calls it for "194", "196", "202" with false and for "186", "166" with the default. The KDoc on `moreHistoryConfig` mentions `configWithFlag(false)` and needs the new name. I still need to search the project for any other callers. A test should check that the default call gives `studyReportVisible` true and passing false gives false, with all other fields unchanged.